The popup that appears for an arriving SMS doesn't work as it should. Its close icon, the "open conversation" row, the verify button and the send icon are not hooked up to the controls the layout actually shows. Users should be able to reply, open, verify and close from the popup.

In `onFinishInflate`, `PopupMessageConversationView` looks up `R.id.popup_incoming`, `R.id.content_layout` and `R.id.verify_button`. It hands the first two to the activity as click targets and styles the third. `PopupMessageInputActionView` similarly takes its send icon from `R.id.listview_common_icon`. These ids probably don't belong to the controls in the popup layout. So the lookups either return nothing and crash, or attach the listeners to the wrong views. The fix is to look up the ids the layout really uses: `ativity_popup_close` for the close icon, `action_open_container` for the open row, `reply_message_button` for the verify button, and `input_text_done` for the send icon. The spelling "ativity" is unclear, but it has to match the layout exactly. I'm changing the lookups rather than the layout, so other code that relies on those ids keeps working.

I still need to check that each id exists in the inflated layout and has the expected type: `ImageView`, `LinearLayout` and `TextView`. I'll also update the comment so it describes the open row and the close icon. The `incomingView` name stays, even though the view is now the close icon.

Tests should deliver two SMS from different senders and expect two pages. Tapping `input_text_done` with empty text must start no service. Typed text must be sent. The open row should start `ConversationActivity`, and close should dismiss the popup.